The view interface used by the video avatar upload screen is called VideoGirlApplyView2. The name matches an older "video girl apply" flow and carries a numeric suffix, so it does not describe what the screen does. It should be renamed to fit the avatar upload feature, with no change in behaviour.

UploadVideoAvatarActivity implements VideoGirlApplyView2, and UploadVideoAvatarPresenter is typed on BasePresenter<VideoGirlApplyView2>. The interface extends BaseView. It declares onApplyDone and showApplyError, and its doc says onApplyResult carries both the result bean and a message. The only problem is the name: it points at an application flow with a "2" suffix and hides that this contract is about loading review state and submitting an uploaded avatar video. I am renaming it to VideoAvatarUploadView and keeping it in app.presenter2, with the method signatures untouched, so the rename is purely mechanical.

The interface file moves, and the activity's import and implements clause change along with the presenter's import and generic parameter. Anything else that still refers to the old name needs a project-wide search, because a missed reference breaks the build. No runtime behaviour should change. A successful compile plus the existing flow, where loadApplyResult fills the screen and errors reach showApplyError, confirms that.